The toast helper, and several other classes, mark parameters and constants with annotation types whose names (g0, k_2, q_2, and h0 elsewhere) say nothing about what they mean. Android Studio and lint do not recognise them, so passing a possibly-null Context, a raw resource id where a colour is expected, or a colour where a drawable id is expected goes unflagged. The markers should be the standard AndroidX ones for non-null, nullable, colour-int and drawable-resource values, so readers can tell the intent at a glance and the tooling can catch misuse. Runtime behaviour must not change.

Right now ToastUtil tags its five colour constants (textColor, successColor, errorColor, warningColor, infoColor) with @k_2. Those constants are all built from Color.parseColor. Every Context and CharSequence parameter carries @g0, and the iconRes argument of showWithIconRes carries @q_2. It is unclear what these types are. From how they are used, g0 marks non-null references, k_2 marks packed ARGB colour ints and q_2 marks drawable resource ids. In DownloadManager, h0 sits on the optional realCause exception, so it probably means nullable. The IDE and lint attach no meaning to any of them, so they act only as comments that nobody can read.

The root problem is naming and recognition, not logic. Lint's nullness and resource-type checks key on the AndroidX annotation types. I will replace the imports with androidx.annotation's NonNull, ColorInt and DrawableRes, and swap each use one for one. I considered deleting the annotations outright, but that discards intent the code already records. I also considered renaming the a.b classes to something descriptive, but tooling still would not understand custom names. Using the library types gets both readability and static checks at no runtime cost.

I have to map each marker faithfully and not invent new contracts. The Drawable parameters of showCustom, showWithDrawableFor, showPlainFull and showPlainWithIcon are unannotated today. showPlain and showPlainFor pass null for the drawable, so putting NonNull on them would be wrong. They stay bare. showWithDrawableFor passes -1 as the tintColor into a ColorInt parameter. That is a valid colour int, so lint should accept it, but it is worth confirming no warning appears. getTintedNinePatch in DrawableUtil takes a colour and getDrawable takes a resource id, so they get ColorInt and DrawableRes respectively, matching the ToastUtil call sites that feed AppResources.mipmap ids into DrawableUtil.getDrawable.

The same a.b markers appear well beyond this file. DrawableUtil, LottieAssetSource's toString, the draw overrides in RoundedTileDrawable and GradientTileDrawable, and DownloadManager's listener callbacks a and b all need the same treatment, with h0 becoming Nullable. I should convert them all in one pass so the codebase does not mix both styles. After that I need to search for any remaining imports from a.b. If none remain, the a.b annotation classes can probably be deleted, but I need to check whether anything else references them. The build also needs the androidx.annotation artifact on the compile classpath; I still need to check the module's dependencies.

One subtlety is retention. The AndroidX annotations are not visible at runtime. I do not know the retention of the a.b types. It is probably irrelevant, but I should make sure nothing reads these annotations reflectively before removing them.

For verification, behaviour should be identical. Every show* method still routes through showCustom with the same colours, durations and icon flags, and the shared Toast instance is still created lazily from the application context. A test should call showSuccess, showError, showWarning, showInfo and showPlain and confirm they still produce a toast without throwing. The more useful check is static. A lint run should come back clean on the existing call sites, and a deliberately wrong call, such as passing a drawable id as the colour to showWithIconRes, should now raise a warning.